On the ecoins product pager, the "add to order" button can appear yellow and be tappable even when no products are listed, as long as the leftover current product's cost fits the balance. With an empty list there is nothing to add. The button should stay grey and disabled in that case, and be enabled only for a listed, affordable product.

Right now the button state depends only on whether productEcoins, the small non-pizza price divided by ecoinRate and truncated to an int, is at or below ecoinsBalance. That check ignores whether the pager has any items. When items is empty, currentProduct probably still holds a stale or default product. If its cost is low enough, say zero, the button turns yellow and enabled with nothing behind it. So the emptiness of the list has to be part of the condition.

I'll compute a single boolean, affordable, as items.size() > 0 together with the existing cost test. That one value drives setEnabled, the yellow or grey background selector, and the white or dark grey text colour, so the three can't drift apart. The name and ecoins value views still get set the same way. No other file changes alongside this, and how currentProduct is picked when the list is empty still needs a look. Tests should check an empty list with a zero-cost product (disabled, grey), a non-empty list with cost equal to the balance (enabled), and cost one above the balance (disabled).